Three share tests (selection, secret view, favorites) each register a fake system share chooser with the same five lines of Robolectric package-manager setup. This copy-paste clutters the tests and can drift apart. Each test should be able to get the chooser set up in one shared step.

Right now SelectionFragmentTest, SecretViewFragmentTest and FavoriteFragmentTest each build a ComponentName for "android"/"com.android.internal.app.ChooserActivity". They add it with addActivityIfNotPresent and attach an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT. Without that, a share's chooser intent would probably have nothing to resolve to under Robolectric, and getNextStartedActivity would not give back the wrapped EXTRA_INTENT the tests inspect. The code is the same in all three; only the order of the filter setup and the activity registration differs a little.

Screen already holds shared test helpers such as names, longPress, top and dialog, so a static method there that takes the MainActivity fits better than a base class or a JUnit rule. It needs the ComponentName, Intent and IntentFilter imports in Screen. The three tests then drop those imports where nothing else uses them; Intent stays because the tests still read EXTRA_INTENT. Calling addActivityIfNotPresent keeps repeat calls harmless. Nothing in the app itself changes. The existing share assertions still need to pass unchanged, which is what pins this down.